The undo history is hard to follow because the lists that hold snapshots have names that do not match their contents. The list called foundationCards2 holds kumiCard1, columnSix holds column1Top, columnThree holds dropTarget (the waste index), and columnFour holds deckOrder snapshots. The fields cardSpacingA to cardSpacingD are also named as if they were spacing values, but they are restored the same way as the column tops. I want every snapshot list and restored field named for what it actually stores, with no change in undo behaviour, so the undo code can be read and checked.

Each undo runnable restores state the same way. For every tracked field it reads the entry at undoCount-2 from a parallel history list. For deckOrder it reads a block of deckOrder.length entries starting at (undoCount-2)*length. The writers, such as StockRecycleRunnable, add to those lists at undoCount. Undo is correct only if each reader pulls a field from the same list its writer pushed that field into. With names like foundationCards2 holding kumiCard1, pileF holding cardSpacingA and columnFive holding dealIndex, that pairing is impossible to check by eye. A slip on either side would compile and quietly restore the wrong value.

I will name each history list after the field it mirrors. The kumiCard values go into kumiCard1History through kumiCard4History, and each columnNTop value gets a columnNTopHistory list. deckIndex uses deckIndexHistory, dropTarget uses wasteIndexHistory because it is the waste position, deckOrder uses deckOrderHistory, and cardValues uses cardValuesHistory. The cardSpacingA–D fields sit in the same sequence as column1Top and column2Top. I will rename them column3Top to column6Top so the tableau reads as one consistent set, and dealIndex, which was recorded next to them, becomes column0Top. I could add comments to the old names instead, but the misleading names would stay at every call site. Renaming in place keeps the diff mechanical and lets the compiler check completeness.

The renames must not change any index or offset. Every read stays at undoCount-2, and the deckOrder loop keeps the (undoCount-2)*deckOrder.length + i offset, which the comment's example (undoCount 4, length 24, entries 48..71) still describes. The 999 sentinel checks on deckOrder[deckIndex] and the waste comment about dropTarget being 999 need no change. The undoCount >= 2 precondition in the class comments is unchanged. I will update the comments that mention "spacing fields" to say column tops.

Every file that declares, clears, writes or reads these lists or fields has to move together. That covers the activity declarations, StockRecycleRunnable and the other snapshot writers, and the three restore runnables (RestoreHistoryRunnable, UndoFromHistoryRunnable and UndoRestoreRunnable). It probably also covers any reset or new-game path that clears the lists. A missed old name fails to compile, which is the safety net I want. I still need to check by hand that each writer's add call pairs the new list with the matching field, because a wrong pairing would compile cleanly.

A test should take a snapshot of a known board state, change it, and run each restore path. It should assert that the kumiCard values, column tops, deckIndex, dropTarget and every deckOrder entry come back exactly. It should cover undoCount greater than 2 so the deckOrder block offset is exercised, and include a snapshot where dropTarget is 999. For the cardValues path, it should also check that only the first length-5 entries are restored.